The public int field on GameUnit called `frags` does not hold a kill count. It stores the unit's current facing (0..3), which the turning logic in the player units reads. The name misleads anyone who reads or changes the movement code. It should say what it holds, and behaviour must stay exactly the same.

In GameUnit the field is reset to 0 in two state-handling paths: right after syncTransform(0) in the first, and in the second after the orientation is reset from pos[3]. In the player units, syncTransform(n) compares the field with n to pick a relative rotateY turn of +90, −90 or 180 degrees. Callers then write n back into it. Nothing treats it as a count. The name `frags` simply hides its role, and PlayerUnit2's docs already have to explain that it "holds the current facing". So I am renaming it to `facing` rather than adding a separate field, which would leave two sources of truth.

Because the field is public, every reader and writer has to follow. That means TargetSelector's reset when the selection switches, PlayerUnit's setMode, steer, the turn table and the directional moves, and PlayerUnit2's table, moveForward, runAiStep and the class and method comments. Any other references still need a check so the build does not break. This is a pure rename, so a test only has to confirm that the turn angles for each (facing, n) pair stay the same.